The web message callback bridge still depends on project-local helpers (a home-grown PortInfo.Callback, WebMessageBoundary, WebMessageConverter and SuppLibCaster) rather than the AndroidX webkit and Chromium boundary-interface types it copies. Callers who already work with WebMessagePortCompat.WebMessageCallbackCompat cannot plug in directly. The bridge should accept the standard AndroidX callback and hand it standard port and message objects, so the duplicated helpers can go.

Right now WebMessageCallbackAdapter holds a PortInfo.Callback. In onMessage it gets two InvocationHandlers. It wraps the first in a local WebMessageBoundary as the source port. It casts the second with SuppLibCaster to WebMessageBoundaryInterface and converts it with WebMessageConverter into a WebMessageCompat. All of these mirror what the AndroidX webkit library and the Chromium support boundary library already provide. So I am switching the callback field and the constructor parameter to WebMessagePortCompat.WebMessageCallbackCompat. The port becomes WebMessagePortImpl, the conversion uses WebMessageAdapter.webMessageCompatFromBoundaryInterface, and the cast goes through BoundaryInterfaceReflectionUtil.castToSuppLibClass. The onMessage signature and the order of the two handlers stay as they are, so the boundary contract does not change.

The same cast replacement applies in WebJsReplyProxy, and the script-reference wrapper gains the BoundaryInterfaceReflectionUtil import. ServiceWorkerInterceptorClient moves to ServiceWorkerClientCompat in the same spirit. Every caller that built the adapter with a PortInfo.Callback now has to pass a WebMessageCallbackCompat, and I still need to find those callers. WebMessagePortImpl and WebMessageAdapter live in androidx.webkit.internal, so I am leaning on library internals. That is acceptable only while the androidx.webkit version is pinned, and I should check that those constructors and static methods exist there. A test should deliver a message through onMessage and check that the callback receives a WebMessagePortCompat and a WebMessageCompat whose data matches what was sent.